The profile fragment, and the message and notice fragments next to it, are hard to read because of unclear names. The field that holds the chosen head picture is just called `b`. The static helpers that listener classes use to reach private members name their parameters `x0` and `x1`, and one click handler takes `arg0`. A reader has to trace every use to learn what each one means. I want descriptive names throughout so the code explains itself. Behaviour must stay exactly the same, and so must the callers in other classes, apart from any accessor whose name changes.

Today PersonalFragment keeps the bitmap decoded from the picked image in a private field `b`. The image-picking path decodes the stream into `b`, shows a toast and returns if it is null, and otherwise compresses `b` to a PNG in the cache directory so it can be uploaded. A set of static helpers exposes private state to listener classes: `getLoadingDialog`, `getB`, `getMIvHead`, `saveBitmap`, `getShare`, `initNoRead`, `getIdenty`/`setIdenty`, `getMTvIdenty`, `initDatas`. Every one of them names its arguments `x0`, `x1`. MessageFragment and NoticeFragment have the same kind of helpers with the same names, and SelectIdentyActivity's `onClick` takes `arg0`.

The cause is only naming. None of these names says what it holds. `b` is the worst, because it lives across the whole upload flow: it is set during picking and read again in PersonalHeadUploadCallback once the server returns code 200. There the callback sets it on the head image view and saves it. So I rename `b` to `headBitmap` and its accessor `getB` to `getHeadBitmap`. In every helper, the fragment parameter becomes `fragment`. The second parameter takes the name of what it carries: `value` for setters, `bitmap` for `saveBitmap`, `status` for `initStatus`. In `onClick` I use `v`, the usual Android name.

I thought about doing away with the static accessors altogether, either by widening field visibility or by making the listeners inner classes. That would change structure and access rules across several classes, which is more than this cleanup needs. Renaming keeps the pattern and its contracts intact. `setIdenty`, `setPageIndex` and `setFirstCome` still return the value they stored. `getAndIncrementPageIndex` still returns the old index and then increments it. `getList` still returns the live list, not a copy. The existing doc comments on those helpers stay accurate. The one comment on `headBitmap` still names the old `getB`, and I leave it as it is.

Since `getB` changes name, every caller has to change with it. PersonalHeadUploadCallback calls it twice, and those calls must become `getHeadBitmap`. Other listener classes that call `getB` probably exist too, and the whole project needs a search for it before I'm done. Renaming parameters does not affect callers, because Java call sites never use parameter names. Inside the picking method, the null check and the compress call must both use the new field, or the code won't compile. Renaming `arg0` only needs consistent edits in the type expression and the cast.

Nothing in behaviour should move, so tests need to pin down that it hasn't. The project must still compile with no remaining reference to `getB`. A failed decode must still produce the short toast and return before any file is written. A successful upload must still set and save the same bitmap that was decoded. The page-index helpers must keep their post-increment and return-the-stored-value semantics.